The third sign-out step in the workflow, the `signoutthree` call, never reaches the server. Its request path is malformed, so the call fails or hits a nonexistent endpoint and users cannot finish signing out a form. It should call the intended SaveFormField.do GetStateOwnerButtons action correctly.

Right now `signoutthree` is annotated with the path "aveFormField.do?actn=GetStateOwnerButtons&ask=COMMAND_NAME_1','reportForm1'". It is missing the leading "S" of SaveFormField.do. The `ask` value also carries trailing `','reportForm1'` text, which looks like the arguments of a JavaScript call pasted in by mistake. Retrofit sends that literally, so the server gets a wrong resource name and a garbage `ask` parameter. The other six values (nextstate, mandatoryids, nextStatename, formid, reportid, currentstate) are appended as @Query parameters, and they are fine.

The fix is only in the annotation string: restore "SaveFormField.do" and end `ask` at COMMAND_NAME_1. I keep the static query in the path rather than moving `actn` and `ask` into @Query parameters, because the neighbouring endpoints such as `signouttwo` use the same style. The method signature stays the same, so callers need no changes. A test should check that the built request URL has path SaveFormField.do, `ask=COMMAND_NAME_1` with nothing after it, and that all six dynamic query parameters are present.